In the Challenge fragment's SOAP request builder, some PropertyInfo locals are named after a different field than the one they carry. DescriptionParam actually sends "QuestionImage", and StudentIDParam sends "TeacherClassesID". This misleads anyone who reads or edits the request. Each local's name should match the parameter it sends. The wire format and behaviour must stay exactly the same.

The method builds a SoapObject and adds one PropertyInfo per web-service argument. Most locals already follow the pattern of naming the variable after the argument, such as QuestionTextParam, ExpireDateParam and ClassIDParam. Two break the pattern. DescriptionParam carries compressImg under the name "QuestionImage", and StudentIDParam carries teacherID under "TeacherClassesID". The names look copied from other request builders and never updated, so a reader could think this request sends a description or a student ID.

I'll rename them to QuestionImageParam and TeacherClassesIDParam, following the existing convention. I'm only changing Java identifiers. The setName strings, the values and the order of addProperty calls stay as they are, so the SOAP payload doesn't change. The value passed as TeacherClassesID is still the variable teacherID. Whether that is the right value is a separate question, and I'll leave it alone here. I'm making the same kind of cleanup in FileManager, where Param1 through Param5 and ArchiveImagesID get argument-based names. No test needs new assertions, because the request should serialize identically. A compile check plus one call that creates a challenge is enough.